The account presenter's loading logic refers to the networking and reactive libraries through short, unclear names such as `c.a.c.h`, `e.m`, `e.h`, `io.reactivex.h.a_2` and chained `.a`/`.b` calls. It is hard to read, and it does not line up with the public Retrofit, OkHttp and RxJava APIs the rest of the app is moving to. It should use the libraries' real, readable API. Behaviour must not change: a missing user name is still reported as an HTTP 401 error, and a loaded profile still delivers its data payload.

Right now `loadAccount` checks `AccountHelper.getUserName()`. When it is empty, the method builds an `m` through `m.a(401, new h(null, null))`, wraps it in `e.h` and hands that to `callback.onError`. Otherwise it calls `repository.getProfile(phoneNumber)` and chains `.b`, `.b`, `.a`, `.a`. Going by the comments and the casts, that chain sets the io scheduler, maps each `ApiResponse` to `getData`, composes `RxSchedulers.applyFlowableSchedulers()` and subscribes the success and error consumers. The nearby repositories are being rewritten the same way, with `HttpException`, `Response`, `map`, `compose` and `subscribe`. So I map each call to its real counterpart rather than wrap the cryptic names behind helpers. A wrapper would only hide the problem, and the other call sites use the plain library calls.

For the 401 path I use `Response.error(401, body)` wrapped in `retrofit2.HttpException`. `Response.error` needs a non-null body and a code of at least 400; 401 meets that. I build the body as an okhttp `RealResponseBody` with a null content type, length `0L` and a null source. One edge case: anything that calls `errorBody().string()` on this exception would probably fail on the null source. `SmsRepository` does exactly that for its own errors, so `AccountErrorConsumer` still needs a look to confirm it only reads the code. A test should pin two things. An empty user name produces an `HttpException` whose `code()` is 401. A successful profile call hands the success consumer the unwrapped `AccountInfo`, not the `ApiResponse`.